The bitmap helper reads a photo's EXIF orientation through a class with an unclear name, `gc1`, and a method called `g`. We want it to use the standard AndroidX EXIF reader. That makes orientation handling readable and maintainable, and keeps photos turned upright as they are now.

GetMyBitmap opens the selected image's InputStream and builds a `gc1` from it. It calls `g("Orientation", 1)` and switches on the result. Cases 3, 6 and 8 rotate by 180, 90 and 270 degrees, and any other value returns the image unchanged. The names `gc1` and `g` say nothing about what they do, and the class lives in an `unnamed` package. The new crop screen probably leans on this helper too, since it decodes its source through `handleSamplingAndRotationBitmap`.

I'm replacing it with `androidx.exifinterface.media.ExifInterface`. It takes an InputStream, and `getAttributeInt("Orientation", 1)` has the same shape as the old call, so the switch and its rotation cases stay as they are. I'll keep the literal tag string rather than rework the cases. The build probably needs the exifinterface dependency, so that needs a check. A test should cover each of orientations 3, 6 and 8, plus a missing tag defaulting to 1, which should leave the bitmap untouched.